The test class comments still label their contents by job numbers ("Job 7", "Job 8", "Jobs 7 and 8"). These numbers mean nothing to anyone reading the tests without some outside list of jobs. The comments should describe only what each class and test covers, so they stay readable and correct on their own.

The class Javadoc of VideoTest opens with "Jobs 7 and 8:". The comments on videoTabSubscribesAndUnsubscribes and videoRowPlaysItsFirstPart start with "Job 7:" and "Job 8:". Each prefix is followed by a real description: the subscription gate and text_exit, or a category's first page and a row playing its first part. The numbers point to a work breakdown the code never defines, so they add noise and will mislead once that list is gone or renumbered. The fix is to drop the prefixes, keep the descriptive text and capitalise its first word.

I could have replaced the numbers with something else, such as feature names. But the remaining text already names the features, so that would only repeat it. This is a comment-only edit and changes no test behaviour, so no new test is needed. The same cleanup is due in MeTest ("Jobs 11-13") and ArticleTest ("Jobs 5 and 6"). There, "Jobs 5 and 6" needs real words: "the article, the video page". Other test files probably need a search for leftover "Job" references.